ObserverLambda, the effect that saves playback position on pause or stop, implements an unclear single-method interface with an opaque method name. It should instead be a standard Kotlin one-argument function type, callable wherever Compose or Kotlin code expects Function1, like the other callbacks.

Today ObserverLambda implements m9.c_2 and does its work in a method called a(Object scope). That method builds a LifecycleEventObserver which calls PlayerUiKt.saveProgress with the player, film and host on ON_PAUSE or ON_STOP. It attaches that observer to the lifecycle, and the result it returns removes it again. The interface name m9.c_2 and the method name a are unclear. Kotlin callers expecting a function of one argument can't take the class directly. Sibling classes such as ListFunction, AuthTextUpdater, PipReceiverEffect and FilmNavigator are moving to kotlin.jvm.functions.Function1 with invoke, so this class should match.

I keep the body and the fields (lifecycle, player, host, film) as they are and change only the supertype and the method name, so the behaviour does not change. It is still worth checking for any remaining callers of a(...) or casts to m9.c_2, and those should move over too. A test should confirm that invoke registers the observer, that pause or stop saves progress, and that the returned disposer detaches the observer.